In the Taobao search results screen, tapping "back to top" or the title clear button resets paging to page 1, so the next scroll reloads from the wrong page. A failed or timed-out next-page load also skips that page for good. The sound pool keeps running after the screen stops. Paging should stay correct and the sound pool should be freed.

At the start of TaoSearchResultActivity.onClick, every click sets page = 1 before the switch. That is right for actions that start a new search or change the sort. It is wrong for result_to_top and search_result_title_del: neither reloads the list, so resetting page makes the next load-more request fetch page 2 again over items already shown. I'll skip the reset for those two ids rather than moving it into each case, because the other branches all want it. When a next page comes back empty or failed, page has probably already been increased for that request and is_load cleared. So in the non-success branch of the response handler and in overTime, when !is_load and page > 1, I step page back and set is_load true so the next scroll asks for the same page again. Page 1 is left alone.

I'll add onStop to release sp. The comment says onStart builds it again, but I still need to check that onStart really creates it, or any later sound play would use a released pool. The sibling search and banner activities need the same fixes. A test should check that to-top keeps page as it is, and that a timeout on page 3 leaves page at 2 with is_load true.